The image-loader interface has misleading method and parameter names. `loadBlurredImage` does not blur anything; it rounds corners. Parameters called `sampling`, `padding`, `fillColorResId` and `roundCoverId` actually carry a radius, a border width or a gravity value. Callers are misled about what they pass. The names should match what the methods really do.

In `AbsImageLoader`, `loadBlurredImage(url, imageView, fallbackResId, radius, sampling)` is implemented in `PhenixImageLoader` by setting rounded corners over the view. For other views it uses a `RoundedCornersBitmapProcessor` with the radius cast to int. No blur happens, and the last int goes straight into `setRoundedCornersOverView` as its final argument. `loadCornerImage` has a similar problem. The interface calls two of its parameters `padding` and `fillColorResId`, the implementation calls them `borderWidth` and `roundCoverId`, and that last value also lands in the final slot of `setRoundedCornersOverView`, which I take to be a gravity. So I'm renaming the method to `loadRoundImage` and the parameters to `borderWidth` and `gravity` on both sides.

Behaviour stays the same. Only the names change: argument order and types are identical, and the call in `PhenixImageLoader` keeps passing the same values. Renaming the method breaks source compatibility, so every caller of `loadBlurredImage` and every other implementor of the interface has to be updated. I still need to go through the project for those. A test should pin down that `loadRoundImage` on a `PhenixImageView` still applies the rounded corners, and that a plain `ImageView` still goes through the rounded-corner processor.